On the toss screen a player can tap both the head sprite and the tail sprite before the result comes in. Both picks are then recorded, and when the result is decided the win branch and the loss branch both run, which leaves the toss outcome in a muddled state. Only the first call should count. The same sprites must still respond after a won toss, when the player picks to bat or to bowl.

Right now both SelSprite1 and SelSprite2 act on every ACTION_UP. SelSprite1 sets head and raises teamA, and SelSprite2 sets tail and raises teamB, so each one tells the detect handler to start the slide-out. Nothing checks whether a pick already exists. In the result switch, case 0 tests head and tail as two separate ifs and never clears either flag. If both were touched, both paths run. The cause is that neither touch handler has a guard. Clearing one flag when the other is set would be wrong, because that would let the second tap replace the first. I would rather ignore any later tap entirely.

The guard I plan for both handlers is wonToss || !head && !tail. Since && binds tighter than ||, a release counts if no pick has been made yet, or if the toss is already won. The won case matters because, as I read it, these sprites are reused for the bat/ball choice, and that second tap has to go through even though head or tail is already set. I should check that wonToss is set before that choice screen appears. Every event is still consumed, and the ACTION_DOWN debug prints stay. The comment in case 0 also needs updating, since only one flag can now be set there. A test should cover three things: tapping head and then tail before the result records only head, and only one outcome branch runs; tapping tail first gives the mirror result; and after a won toss a bat/ball tap is still accepted.